Conveyor is gaining an MSIX packager. An MSIX manifest's Identity must name the publisher, and that name has to be the exact subject of the Windows signing certificate. Otherwise the package won't install. Today there is no way to get that subject from the Windows keys. Packaging code needs it without depending on the concrete key class.

WindowsKeys already works out the signing key lazily. It has a cheap file-only check, and a signingKey that is null when Windows isn't targeted. Nothing on it yields the certificate's subject. The new manifest renderer takes the publisher as a javax X500Principal and formats it for Windows. So the obvious source is the subject principal of the first certificate in the signing key's chain. I'm putting this behind a small interface holding just x500Principal, and WindowsKeys implements it. That way the manifest/MSIX code can depend on "something that names the publisher" and be tested with a fake, instead of pulling in WindowsKeys and its config and login handling.

The edge case is a missing key. Asking for the principal when Windows isn't targeted is a programming error, so I use checkNotNull with a clear message rather than returning null. I also rely on first() being the leaf certificate. The callers that build the manifest still need wiring up. A test should check that the rendered Publisher matches the certificate subject exactly.